When the system restores a screen such as the accessory detail before the splash screen has run in the process, the app breaks. The shared helpers for the network check, toasts and the API URL have no context, and the detail screen cannot load its image or open the image viewer. Every screen should work no matter which one the process starts with.

Today Util's isNetworkAvailable, its toast helper and getApiUrl all call SplashActivity.getContext(). That returns a static field that SplashActivity fills in its own onCreate, so it stays null until that screen has run in the current process. If Android kills the process and later restores ToebehorenDetailActivity directly, every helper call gets null and the code fails. The detail screen has the same dependency in its Picasso call and in the Intent for ImageViewActivity.

I don't want to fill SplashActivity's field from other places. The fix is to take the context from the Application, because it is created before any activity. AnalyticsApplication already exists as the app's Application class, so I give it a static context set in onCreate and a getContext(), and Util reads from that. In the detail screen the activity itself is a fine context, so I use this and ToebehorenDetailActivity.this. SplashActivity keeps its field, and I drop the comment that says other screens read it. Other callers of SplashActivity.getContext() in the project probably need the same treatment and still need a look. A test should set SplashActivity.context to null, start the detail screen with a toebehoreId, click the image, and expect ImageViewActivity to start.